On the fourth tab, opening a joke picture and stepping with next/previous to the entry just after the last loaded one breaks the return to the list. With the first 20 loaded, ending on index 20 means the list never gets that row, so it cannot scroll to the joke the user was reading. Returning should add that row and show it fully visible.

When PictureActivity comes back, Tab4Pager reads currentPosition and, if it is beyond what is loaded, copies items from resultBeanList into beans, from position up to and including currentPosition, bumping position each time. The guard is currentPosition>position. But position is the count of loaded items, so it is also the index of the first row not yet loaded. When the user ends on exactly that index, for example 20 with 20 loaded, the strict comparison is false. Nothing is added, and the scroll then targets a row that doesn't exist. The existing comment's example of 20 and 25 works only because it skips this boundary. Making the guard currentPosition>=position covers it. The loop body already handles a range of one item, and smaller values, which are already loaded, still skip the loop. I'm keeping the fix to the comparison rather than reworking the loading.

The test should pin down the boundary itself rather than a comfortably distant index. It opens item 19 and clicks next twice, then previous once, to land on 20. It then checks that the result code is 1 and that currentPosition is 20. After receiving the result, the adapter should hold 21 items. The last completely visible position should be 20, and its jokeContent should read joke(20). That replaces the current assertions about 25 and 26.